Clip finalization in ClipNoteSaver still reads the note USN and the notebook GUID through the account's notes() accessor. It also saves the draft through the long-form save2 call. Related clipper code, such as the draft loader, now gets note metadata from the account's uiHelper. The clip saver should use the same source, and it must respect whether the clipped note is linked. Otherwise the USN used to detect outside changes may come from the wrong place.

Today ClipNoteSaver gets the note's USN from mAccount.notes().getNoteUsn(noteGuid) in two places. The first is right after the content class update, where the value is stored under usnKey so that the update does not later look like an outside change. The second is in finalizeClip, where newUsn is compared against the saved value. Neither call passes clipInfo.isLinked, so a linked note's USN may come from the wrong store. That could make finalization wrongly skip or go ahead. For a note that is not linked, the notebook GUID comes from notes().getNotebookGuid(guid, false). I am moving all of this to mAccount.uiHelper: latestUsn(noteGuid, isLinked) and getNotebookGuidForNote(noteGuid). This matches how NoteDraftLoader now resolves isLinked, notebookGuid and userId.

getNotebookGuidForNote may return null, so I add orEmpty() to keep linkedNbGuid non-null. A missing stored USN still defaults to newUsn and counts as unchanged. I am also replacing draftEditor.save2(true, false, null, false) with save(), which I expect carries the same defaults; I still need to check that.

A test should pin down three things:
- A linked clip stores and compares its USN using the linked lookup.
- An unchanged USN lets finalization continue.
- A missing notebook GUID gives an empty string.